The dynamic publish screen posts an event whose name, MinfoDynamicEvent, does not say what happened. Listeners elsewhere cannot tell from the type alone that a dynamic was just published. The event should carry a name that states this, in line with the other minfo publish events.

Today MinfoDynamicPublishFrag posts a MinfoDynamicEvent on the default EventBus once publishing succeeds (aBoolean is true). It also posts a MerchantMarker and then pops. The name only says "minfo dynamic" and not what happened. PublishBrandStoryFrag has the same problem with its generic PublishSuccessEvent. I am renaming both events so each type says what occurred: DynamicPublishedEvent here and BrandStoryChangedEvent there. The order of posting stays as it is, with both events going out before pop(), so listeners still see them while the page closes.

A rename changes the class itself, not just this import. Every subscriber that takes MinfoDynamicEvent in an @Subscribe method has to be updated, and probably other posters too. EventBus dispatches by type, so a subscriber left on the old class would stop receiving the event and no error would be raised. I still need to search the project for remaining references. A test should check that a subscriber to DynamicPublishedEvent receives it after a successful publish.